The NoOpForYou plugin always strips OP from any player who is not listed under allowedops. The strip happens when they join, break a block or place a block. Server admins have no way to pause this enforcement without removing the plugin. That matters during maintenance, or while they are still filling in the allowed list. I'd like the config to support switching enforcement on and off. When it is off, unlisted ops keep OP. Listed players should still get their welcome message either way. Separately, the plugin's command handler reports failure even after it handles a command, which causes the usage text to appear. It should report success.

Right now all three handlers (onPlayerJoin, onBlockBreak, onBlockPlace) make the same decision. If getBoolean("allowedops." + playername) is false and the player is an op, they call setOp(false), message the player and log a severe line. A missing key reads as false, so every unlisted op is caught. Nothing in the config can turn that off. I want an "enabled" boolean that gates the de-op branch. I'll add it to each condition alongside the existing checks rather than returning early at the top of the handlers. That's because onPlayerJoin has to keep sending "Welcome back" to listed players whether or not enforcement is on. The welcome branch stays as it is, and only the else-if branch gains the enabled check. The block handlers have no other branch, so adding the check to their conditions is enough. I'll also update the join comment so it says the de-op applies only while enabled.

One edge case: getBoolean returns false for a missing key, so a config with no "enabled" entry disables enforcement. Existing installs would probably stop de-opping until the key is set. I need to check whether the bundled default config.yml sets enabled to true and whether saveDefaultConfig is called. Config reads happen on every event, so toggling and reloading takes effect without a restart.

onCommand currently ends with return false, which makes Bukkit print the command's usage string after our output. Returning true fixes that for the handled version command. I should check the rest of onCommand for paths that ought to still return false on bad input.

Tests should cover four cases. With enabled true, an unlisted op loses OP on join, break and place. With enabled false, that op keeps OP and nothing is logged. A listed player gets the welcome message regardless of the enabled setting. And the command returns true.